PageCacheDelegate is tied to measurement library types that no longer match what the app builds against. It wraps zzdy and implements zzlb, and its listener and interceptor methods take zzjl and zzjm. The library now provides zzz, zzgz and zzgw, and the delegate methods it relies on carry different names. The adapter needs to wrap the current delegate type and forward every call to the right method, with arguments and results unchanged. The contract it fulfils should also be one the app owns, so that library renames stop rippling into the adapter's public surface.

The adapter holds a zzdy delegate and implements zzlb. Each method forwards straight through: zza(String) goes to delegate.zza(String), zza(String, String) to delegate.zza(String, String), and zzf() to delegate.zza(). The listener methods take zzjl and the interceptor method takes zzjm. A doc comment already warns that names shift between the two sides, with zzf through zzj mapping to the delegate's zza and zzf through zzi. The problem is that the wrapped type has become zzz, the listener and interceptor types have become zzgz and zzgw, and several of zzz's method names differ from zzdy's.

I plan to make the class implement an interface we own, MeasurementApi, rather than a library interface. It declares exactly the methods the class overrides, using the new parameter types. Implementing whatever library interface now stands where zzlb did would keep us exposed to the next rename. The delegate type changes to zzz. The forwarding targets change in three places: zza(String) calls zzd, zza(String, String) calls zzb, and zzf() calls zze. The listener and interceptor methods keep their forwarding names and only change parameter types. I will update the class comment and the mapping comment so zzf maps to zze, and the comment still tells readers to keep the mapping when renaming either side.

The methods I am not touching in this pass still need checking against zzz's real signatures, because a silent name collision could route a call to the wrong method. Overloads are the main risk, for example zza(String, String, Bundle) versus zzb with the same arity. A test should wrap a fake or mocked zzz and confirm that each MeasurementApi method reaches the intended delegate method with identical arguments. It should also check that return values such as the max-user-properties int and the event id long pass back untouched.